SecondaryInputState ends with a second, inconsistent set of property accessors. The title getter and setter read and write the subtitle delegate, so title and subtitle cannot hold separate values. The block also refers to a `properties` array and delegate names that differ from what the rest of the class uses. The state should expose a single, consistent set of accessors so the class builds cleanly and each property keeps its own value.

The class already sets its properties through delegates indexed into `delegatedProperties`. For example, the all-enabled setter writes `allEnabledDelegate` using `delegatedProperties[5]`. After that comes a trailing block of getters and setters for title, subtitle, answer, country icon and loading, plus a lone getter for buttons-enabled. These go through a different `properties` array and fields named `subtitle`, `answer`, `countryIcon`, `isLoading` and `areButtonsEnabled`. `getTitle`/`setTitle` use `subtitle` with index 0, which is a plain mix-up. Those names probably don't match the real fields, or they duplicate accessors declared earlier in the class.

I could repair the block in place by pointing title at its own delegate and renaming the references. But that would still leave two parallel accessor surfaces over the same state. Deleting the trailing block and keeping the delegate-backed accessors above it is simpler. I still need to check which accessors the earlier part of the class actually provides, and whether callers use names such as `getAreButtonsEnabled` or `isLoading()` that would then need repointing. A test should set title and subtitle to different values and read both back. It should also confirm the loading and enabled flags round-trip.